Countdown and elapsed-time text across the app is formatted through two different sets of helpers: one in the util package and one in the shared comm package. The home screen, live, replay and VIP screens should all use the shared comm helpers, so time text is formatted one way everywhere.

In NewHomeFragment, showTimeLeft turns the seconds left into text with util.formatElapsedHms and splits it on colons. The three hour/minute/second chips update only when there are exactly three parts; otherwise they keep their previous text. Other screens do the same kind of formatting through the util helpers: live play, the replay screen, both chat adapters, and formatClock in the VIP intro screen. So the project keeps parallel formatting code next to what the comm package already offers. I will switch each call to the comm function, getTimeFormate (and timeFormatHsm where formatClock was used), rather than keep both sets. The util versions can probably be dropped once nothing imports them, but that still needs a look across the rest of the project.

In LiveVodActivity the extension-style calls become plain calls. The main risk is a difference in output shape. A test should pin that getTimeFormate always yields three colon-separated parts for the countdown values showTimeLeft receives, including 0. If it does not, the chips silently freeze. It should also cover the PublicChatAdapter timestamps, which carry the 28800-second shift.